The Block All and Report All test modes each have two separate pieces of state in the ad SDK manager, and different readers may consult different ones. Keep one source of truth for each mode, so the dashboard toggles, banner visibility, URL test blocking and debug output always agree.

AdSdkManager keeps the private blockAll and reportAll fields behind isBlockAll/setBlockAll and isReportAll/setReportAll. It also has the public isPrimaryFlagSet and isSecondaryFlagSet properties, which look like the same two modes. Other code that writes the properties probably never reaches the getters that AdEventSource, UrlBlockResolver and the dashboard read, so the modes can disagree. I could keep the setter methods and make them write the properties. But then there would still be two names for one flag. So I am dropping the private pair, moving its comment onto the properties, and pointing every reader at the properties.

In AdEventSource, showBanner must still refuse to show a banner while Block All is on. The constructor must still hide the banner when the mode is already set. From Java these reads become INSTANCE.isPrimaryFlagSet(). UrlBlockResolver, the DashboardViewModel switches, PimpData's DebugInfo and the debugger log need the same switch. A test should pin down two things. A dashboard click flips isPrimaryFlagSet. A banner stays hidden while that flag is set.